ByteStringSource is hard to read. Its constructor copies the payload into a local called `obj`. Almost every getter first copies `this.kind` into a local byte `b`. Some getters then switch on `b`, and getMetadata and getRightCodec never use it at all. These stray locals make a reader wonder whether something happens to `kind` between the read and its use. I want the class cleaned up so the intent is obvious: meaningful names, and no dead locals. Behaviour must not change in any way, including which branch each getter takes for each kind and every existing cast.

The getters each read the `kind` field into a local byte named `b`. Most of them then switch on `b`, with case 0 returning a field and a default branch. In getMetadata and getRightCodec the local is assigned and never read, so it is pure noise. In the constructor the payload is held in a local called `obj` and narrowed to TypeInfo with an instanceof check. That name says nothing about what it holds, even though the comment next to it talks about "a payload".

My plan is to switch directly on `this.kind`, drop the unused locals, and rename `obj` to `payload`. I considered alternatives the code seems to invite, such as folding the switches into ternaries or merging getters that share a shape. I'm not doing that because it would change control flow for no gain, and the default branches probably do things worth keeping as they are. Reading `this.kind` in place is equivalent only if nothing writes `kind` between the old read and the switch. In every method I'm touching, the only statements between them are plain field reads, such as `this.source` being loaded into a local in getSource. So the order of effects stays the same. The local `payload` shadows the `payload` field inside the constructor. It is only used for the instanceof check and the cast, so the shadowing does no harm. It still deserves a quick look so nobody later assumes it means `this.payload`.

Nothing outside this class should need to change, because no signatures move. A test should check, for kind 0 and for some other kind, that each getter returns the same values as before. It should also check that a payload that is not a TypeInfo, null included, still ends up as DefaultTypeInfo.instance.